The province/city/district picker on the edit-address screen goes wrong when the area data has a province with no cities, or a city with no districts. After such an entry, the city and district wheels show the children of a different province or city, and a saved address can come back with the wrong area text. Opening the screen on such an address can also fail while the area field is being filled in. Each province and city should always show its own children. When the preselected province or city has none, the area field should simply be empty, not break the screen.

The picker is fed three parallel lists: options1Items holds the provinces, options2Items the city lists, and options3Items the district lists. The code builds each nested list by walking oneList. It appends a province's city list to options2Items only when that province has cities. It appends a city's district list only when that city has districts, and each province's block of district lists is appended to options3Items only inside the same kind of guard. The existing comments even say this: options2Items gets an entry only for provinces that have cities, and district lists are indexed by position among cities that have districts.

That is the bug. The wheels are linked, so the picker looks up options2Items.get(province position) and options3Items.get(province).get(city). Once a childless province or city is skipped, every later index points one slot too early, so the wrong children appear under the wrong parent. The initial text is built with options2Items.get(pp).get(cp) and options3Items.get(pp).get(cp).get(dp), and it has no guard. With the lists shifted or too short, that call can throw while the screen is being set up.

I see two ways to fix it. One is to keep the compact lists and carry a separate mapping from province or city position to list position. The other is to keep every nested list the same length as its parent and put an empty list in the gaps. The second fits how the picker already indexes by position and needs no extra bookkeeping. So each iteration creates its list before the guard, fills it only when children exist, and always appends it. That means areaList for cities, twoAreaList for districts, and oneAreaList for a province's district block. Then options2Items has one entry per province, and each inner district list has one entry per city.

Empty lists bring their own edge case. A province with no cities, or a city with no districts, now has an empty inner list, so get(cp) or get(dp) throws IndexOutOfBoundsException. In add mode pp, cp and dp are all 0, so that can happen as soon as the first province has no children. I'll wrap the initial text in a try that catches IndexOutOfBoundsException and leaves epaTvArea empty. The selection listener already catches a missing entry, so only its comment needs updating: the cause is an empty child list now, not a shorter list. I'll also correct the two comments that describe the old indexing. I should probably check how the picker widget draws an empty wheel, but handing it empty lists seems to be what the linked mode expects.

A test should build area data with a childless province placed before a province that has cities, plus a childless city placed before one with districts. It should then check that options2Items has the same size as options1Items, that each district block has the same size as its city list, and that picking the later province shows that province's own cities and districts. It should also cover preselecting a childless province and confirm the area text comes out empty with no exception.